The profile view model saves its boolean settings (the four section expand/collapse flags, the biometric toggle and the saved-credentials flag) through a helper with an unclear name, `a_2.u`, imported from a Compose semantics package that has nothing to do with preferences. Nobody can tell at a glance what gets written or how. These writes should be plain, readable preference edits with no dependency on that package. The stored keys and values, and everything the view model publishes, must stay exactly as they are today.

Right now every boolean write in this view model goes through `a_2.u(sharedPreferences, key, value)`. That covers `resetSectionToggles`, the four `toggle…Section` functions and `updateBiometricToggle`. The helper is imported from `androidx.compose.ui.semantics`, and its name says nothing about what it does. The one string write in the file, which blanks `fingerprint_token`, already goes directly through `sharedPreferences.edit().putString(...).apply()`. So the file is inconsistent, and a ViewModel depends on a UI semantics package for persistence.

I'll write each value with `sharedPreferences.edit().putBoolean(key, value).apply()`, which matches the existing `putString` line. I could use the KTX `edit {}` block, or batch the four writes in `resetSectionToggles` into one editor. Batching would work, but keeping one statement per key mirrors the current structure, keeps the change easy to review, and matches the file's existing style. With the helper's internals unclear, I'm assuming it did an asynchronous `apply`. If it actually committed synchronously, switching to `apply` changes timing but not the values stored. I should confirm that before relying on it.

The behaviour to preserve is subtle. The toggle functions post `!isExpanded` to the LiveData but persist `isExpanded` itself, and a comment explains that the stored flag is the inverse of what is published. The keys must match the ones read in `fetchSectiontogglesState`. I'll keep every key string and value exactly as it is, including the literal `true` in the reset and `false` for `already_saved_credentials`. After the change the `a_2` import is unused and goes away. Other classes probably call the same helper too, and those still need a look.

A test should use a fake or in-memory SharedPreferences. Calling `toggleContactSection(true)` should leave `contact_section_expanded` stored as true and `isContactSectionExpanded` posted as false, and the same should hold for manage, settings and support. `updateBiometricToggle(false)` should store `use_biometric_authentication` false, `already_saved_credentials` false and `fingerprint_token` as an empty string. `updateBiometricToggle(true)` should leave the other two untouched. `resetSectionToggles` should set all four section keys to true.